The goods-list filter screen does not line up with how the rest of the app now subscribes to RxBus and builds toolbars. It calls an unclearly named method `a` on the bus stream. Category picks made on the category screen must reliably reach this filter screen.

Today the filter screen calls `a(new GoodsListCategoryCallback(this))` on `RxBus.getDefault().ofType(CategorySelectedEvent.class)`. The name `a` is unclear, and it does not match the `subscribe` calls the cart presenter now uses on the same bus. The category adapter posts `CategorySelectedEvent` through `RxBus.getDefault().post`, so this subscription is the only path for the choice to come back. I switch it to `subscribe`. I also refer to the toolbar builder as `ToolBarView$Builder`, matching the comments and cart screens, rather than keeping the nested `ToolBarView.Builder` form. The toolbar call itself stays `setMoreButton(true)`.

The returned subscription is still not kept anywhere in this activity, so whether it is released when the screen closes still needs a look. Any other screen still using `ToolBarView.Builder` or the old bus names needs the same alignment. A test should post a `CategorySelectedEvent` after setup and check that `GoodsListCategoryCallback` receives it.